The camera select "activity area" screen can crash or hang when a template or glasses lookup fails. If the database query for a label throws, the list handed on is null instead of empty. If loading all templates throws, for example after the fragment has left its activity, the loader retries at once, forever. Failed lookups should give an empty list so the screen stays usable and the background thread finishes.

Right now loadTemplatesByLabel and loadGlassesByLabel start their result list as null. They catch a DbException from TemplateBiz.findByLabel or GlassesBiz.findByLabel, print it, and carry on with that null. The conversion that follows probably dereferences it, which turns a printed error into a crash. The fix that fits is to start each list as an empty ArrayList, so a thrown lookup leaves it empty and the rest of the method runs unchanged. A null check after the catch would also work, but starting empty is simpler. It also matches how CameraSelectFrameFragment's findTemplatesByLabel and findGlassesByLabel are being changed, which keeps the two fragments consistent.

The findAll loop is the worse case. On an empty result it sleeps for one second and tries again. But its catch (Exception) only prints the error and goes round again, with no sleep. If getActivity() has become null, the lookup presumably keeps throwing, so the thread spins at full speed forever. I'll return an empty CameraSelectEntity list from that catch instead. The retry on an empty result stays, because it is deliberate and mirrors the Frame* loaders. One side effect is that an InterruptedException from Thread.sleep is caught by the same handler, so an interrupt now ends the loop with an empty list rather than being swallowed. I'll fix the comment above the loop to describe this new behaviour.

Tests should check that a throwing label lookup returns an empty, non-null list. They should also check that a throwing findAll returns promptly with an empty list instead of looping.